When the engine goes offline the app correctly falls back to the login screen, but nothing checks that logging in again from there gets the user back into the console. A location fix obtained before going offline should carry over, so the new console opens right away.

Today theEngineGoingOfflineReturnsToLogin logs in, calls logout() on the EChatService so the engine reports status 1, settles, and only asserts that the current activity is a LoginActivity. The path after that, logging in a second time, is untested, and it is probably where the user can get stuck. I want the same test to take a fix first via "fix:30.27,120.15", go offline, then type only the password into text2, click btn1, wait, and assert that a MainActivity is showing. Leaving text1 untouched assumes the login screen keeps the username, which the test also pins down. The production side that keeps the fix and opens the console still needs a look as part of this work.

Several fragment tests (SeatFragmentTest, DepartmentFragmentTest, InfoFragmentTest) repeat the same ddt01 login sequence inline. Rather than copy it again, I'll make the login() helper public, document it, and have those tests call MainActivityTest.login(), adding any further steps with perform().